When the player hits a spring that belongs to a different path, they snap to that path's start position. That teleport looks wrong. The player should instead begin the spring ride from wherever they are now and travel toward the path's first destination.

Today, when player.path differs from spring.path, the spring state assigns the new path and calls player.resetPosition(). That probably moves the player to the path's starting point and resets the path indices, so the player visibly jumps before the launch. What I want is to keep player.position as it is. I still need the same index reset, so I set path.sourceIndex and path.destinationIndex back to their initial values myself. Then I point player.origin at the destination point with MathUtils.direction, building a Vector32 from path.path[destinationIndex].

I don't want to change resetPosition itself, because other callers probably rely on its snapping behaviour. After this, path.update runs as before with speed and the origin I just computed, so steering takes over from there. One edge case is a player standing exactly on the destination point, where the direction is zero-length. It's worth checking how MathUtils.direction handles that. A test should check that position is unchanged on entry and that the indices equal their initial values.